In MainPageController, the pager setup calls the fragment and ViewPager through unclear names: o00O00OO() on the fragment, and OooO0OO / OooO0O0 on the pager and its listener. Readers cannot tell what the code does. It should use the standard, readable fragment and ViewPager API names so it can be understood and maintained.

setupPager builds a TabPagerAdapter from provider.getFragment().o00O00OO(). It then registers a SimpleOnPageChangeListener through viewPager.OooO0OO and overrides OooO0O0(int state). When the state is SCROLL_STATE_IDLE, that override reloads the page now shown and swallows any exception. The adapter plainly wants the fragment's child fragment manager. The registration is adding a page change listener, and the override with a state argument compared against SCROLL_STATE_IDLE is the scroll-state callback. So I replace them with getChildFragmentManager(), addOnPageChangeListener and onPageScrollStateChanged.

The same renames are being applied across the other pager users, such as MainPagerPresenter, TabPanel and DownloadsFragment, so the names line up with the library API there too. I keep the behaviour exactly as it is: idle-only reloads, the swallowed exceptions and the padding and margin setup. The callback name must match the real listener method. If it doesn't, the @Override annotation makes it fail to compile. A test should pin down that reaching SCROLL_STATE_IDLE reloads the current page and does not crash when no fragment is cached yet.